The Sinusoidal inverse projection misbehaves at the poles. On a sphere, a point at ±90° latitude gives an unbounded or meaningless longitude because of division by a vanishing cosine. On an ellipsoid, the pole check tests the wrong quantity. Points at the poles should unproject cleanly to the central meridian.

In the spherical branch of the inverse, I divide the northing by the radius to get latitude and then compute longitude as centralMeridian plus p.x over radius times cos(p.y). As p.y approaches ±π/2, cos goes to zero, and nothing guards the division, as the existing comment admits. The ellipsoidal branch does have a guard meant to fall back to the central meridian, but it compares p.x, the easting, against π/2. That is a unit and variable mistake: it should look at the computed latitude p.y, and it should take the absolute value so the south pole is caught as well.

I'll use the same test in both branches: abs(abs(p.y) − π/2) < 1e-13, setting p.x to centralMeridian, which matches the existing tolerance. At a pole every meridian meets, so the central meridian is a reasonable answer. Tests should unproject y = ±(radius·π/2) with a nonzero easting on a sphere, and the meridian distance to a pole on an ellipsoid. Both should give finite results at the central meridian, and points near but off the poles should keep their current longitudes.